Test classes each keep their own small helper for reading a TextView's text by id. BusTicketActivityTest has one, and a Payments helper has another. Other tests then reach into those unrelated classes just to read a label. We want one shared text-reading helper in the common test UI utilities, so tests no longer depend on each other for it.

Right now BusTicketServiceActivityTest checks the toolbar title and the service date through BusTicketActivityTest.text. That is a package-level static which casts findViewById to TextView and returns getText().toString(). The passengers, commit-order and my-ticket tests borrow the same method. WegTransactionsActivityTest uses a copy, Payments.text. The result is duplication, plus a coupling where one test class exists partly to serve the others. TestUi already holds click, until, texts and waitForText, so text belongs there too. I'll move it into TestUi rather than keep BusTicketActivityTest.text as the shared source.

Then I delete the copy in BusTicketActivityTest and point every caller at TestUi.text. Payments.text probably goes the same way, but I still need to check whether anything else calls it. dialogMessage stays where it is for now. Behaviour has to stay the same: it is the same TextView cast and string conversion. Passing the existing assertions without any change to the expected strings is the check on this.